BackStackListenerDisposable holds its listener with an unclear type, androidx.core.view.b_2, and unregisters it by reaching into opaque fields of NavBackStackEntry. This makes disposal hard to understand and fragile. It should read as plain unregistering of a lifecycle observer from the back stack entry's lifecycle.

Right now the class keeps a NavBackStackEntry and a listener typed as androidx.core.view.b_2. In dispose() it calls backStackEntry.h.k.d(listener). From the doc comment and how it is used, this most likely removes an observer from the entry's lifecycle, but nothing in the names says so. I want to type the field and the constructor parameter as androidx.lifecycle.LifecycleObserver, and have dispose() call backStackEntry.getLifecycle().removeObserver(listener). That uses the public Lifecycle API rather than depending on internal field layout, which can change without notice.

Changing the constructor signature means every caller has to pass a LifecycleObserver. The observer class behind b_2 probably needs to implement that interface, so I still need to check the call sites and that class. It also matters that registration goes through getLifecycle().addObserver with the same instance, because removeObserver only detaches the exact object it was given. A test should register the observer on an entry's lifecycle, call dispose(), and confirm that later lifecycle events no longer reach it.